The date-time helper that formats the last-sync timestamp is called `LongToString1`. The name says nothing about what it produces, which is a 12-hour, AM/PM string in the app's time zone. Callers in the refresh screens can't tell which formatter they are getting. Rename it so the name describes its output, and keep the behaviour exactly as it is.

`DateTimeMehods.LongToString1` turns a stored epoch-millisecond value into a display string. Going by the existing test, 0 in Asia/Kolkata gives "1970-01-01 05:30:00 AM", so the output is a 12-hour clock with an AM/PM marker. The "1" suffix tells a reader nothing, and the callers in `OpenIssuesFragment`, `InspectedRoomsFragment`, `AllRoomFragment` and `AssignedRoomFragment` all read `lastSyncAssignment` through it. I'll rename the method to `LongTo12HourString` and leave its body alone, so the null-on-empty time zone case behaves as before.

Adding a wrapper while keeping the old name would leave two names for one formatter, so I'd rather rename outright and update every call site. That means all four fragments and `SyncTest`. The 0 default for a missing preference goes through unchanged. The existing assertion already pins down the output, and it only needs to call the new name. I should probably search the project for any other caller of the old name before I finish.